Several methods in MessageTrackingDB and elsewhere in the codebase put a value into a local variable and return that variable on the very next line. This adds noise and gets flagged by static analysis. Return such values directly, with no change in behaviour.

In MessageTrackingDB, one method configures a DB access object, sets results and routeName, and then stores the String cast of dbMgr.executeDBAccess(access) in a local named result before returning it. A second method does the same with a List cast for listMsgsAccess, after setting olderThan to requestTimeout. Neither local is read anywhere else. Other classes follow the same pattern: hashToHex, a command's execute, parseAll and parse calls, and the XPath attribute helpers. So this is a sweep across the codebase, not a single fix.

Returning the cast expression directly leaves the evaluation order unchanged. The casts stay, so a wrong runtime type still throws ClassCastException at the same point. The result still leaves from inside the try block, so the existing DBExecutionException catch handlers behave as before. Because behaviour is unchanged, no new test is needed. The existing tests for these query paths should keep passing, and that is the check that matters.